When a GL (non-stream) recording is stopped and a new one is started right after, the first recording's completion can be reported wrongly. The encoder finishes the file later, on its own thread. By then the shared path and listener already belong to the next recording. So the wrong file may be deleted or announced to the media store, the new recording's listener may hear onStop for the old one, and the old listener never hears it. Each recording should finish against its own file and notify its own listener, however quickly recordings follow one another.

Right now stopRecord flips isRecording under the lock and, in GL mode, posts a stop to the render thread. Much later, RecordManager's Drain thread releases the muxer and calls onRecordFinished(written). Only then does onRecordFinished read mPath and mListener from VideoManager and clear mListener. If startRecord has run in between, those fields hold the new recording's values. So hasFrames gets applied to the wrong path, and the new listener is consumed and nulled. The stream branch and the no-encoder branch in stopRecording have the same dependency, though their window is smaller.

The fix is to stop reading shared state at finish time. In stopRecord I take path and listener under the lock at the moment of stopping and null mListener there. Then I hand them through. In stream mode they go straight into onRecordFinished. In GL mode they travel through DrawerManager.stopRecording, with RenderHandler carrying them as a Pair in msg.obj, down to RecordManager.stopRecording. When the encoder exists, they also need to be bound to the Drain when prepare creates it, so drawRecordTextureId passes its snapshot of path and listener into drawFrame. I could instead keep a per-recording session object in VideoManager, but carrying the two values is the smallest step and matches how path is already threaded into drawFrame. onRecordFinished then just takes them as parameters.

Edge cases: DrawerManager.stopRecording must not crash when mRenderHandler is null. In that case the stop is silently dropped and that recording's listener does not hear onStop. This is worth a look afterwards. A stop with no frames drawn goes through the mEncoder == null path and must report the stopped recording's path. A test should start recording A, stop it, and start B before A's drain finishes. It should then assert that A's listener alone gets onStop, that B's listener is untouched, and that the delete or refresh targets A's path.